The change-password screen still calls the status bar helper and API callback by unclear short names such as `o_2.n` and `callback.ApiCallback`. Its binding fields use older view IDs (`titleBar.back`, `etOldPwd`, `btnSubmit`, and so on) that no longer match the renamed layouts. The screen should compile against the current library APIs and layout IDs, with readable names. Its behaviour should stay the same: a light status bar, back and title in the toolbar, submit on tap, and the same validation.

Right now `ChangePwdActivity.initView` calls `o_2.n(this)` to set up the status bar. It wires the back button through `binding.titleBar.back` and sets the title on `titleBar.tvTitle`. The submit handler is attached to `btnSubmit`, and the input adapter is applied to `etOldPwd`, `etNewPwd` and `etSureNewPwd`. `submitPasswordChange` reads the three passwords from those same fields.

The need is consistency. The same cleanup is happening in `FeedBackActivity`, `GiveawayCalculusActivity` and `MyWatchVideoTimeActivity`. There the toolbar include is addressed through `ivBack`/`txtTitle`/`txtRight`, and `ApiCallback` moves to `app.net`. Status bar setup goes through `QMUIStatusBarHelper.setStatusBarLightMode`. In this screen I'll use `toolBar.ivBack` and `toolBar.txtTitle`. The submit control becomes `txtChange`, and the inputs become `edOldPwd`, `edPwd` and `edPwdConfirm`. I'm swapping names in place, not adding a wrapper or alias layer. The other activities take the same direct approach, and an adapter would only keep the unclear names alive.

Nothing about the logic changes. The checks in `submitPasswordChange` still run in order and stop at the first failure, so there is still one toast per tap. I need to confirm that `act_change_pwd.xml` and its toolbar include really declare the new IDs, because the binding class is generated from them. The include is `toolBar` here but `toolbar` in the watch-time layout, so I'll check which casing this layout uses. A simple UI test should confirm that the back button finishes the activity. It should also check that an empty old password shows the old-password toast, and that tapping `txtChange` with valid input reaches the submit call.